Several reactive chains in this dispatching function call Completable, Flowable and optional-value methods through terse one-letter names such as o, i, c, e and l. From the call site alone, a reader cannot tell whether a call merges or concatenates, sequences or runs a side effect, or returns null or throws on an absent value. That makes the comment-settings update, the playlist update flow and the video-track decorator hard to review. The call sites should use the standard, descriptive operator names so their meaning is clear, with exactly the same runtime behaviour as today.

Three areas of this function use opaque calls. The comment-notification case combines four setting updates with Completable.o, then continues with d and onErrorReturn. The playlist update path runs PlaylistUpdateAction through i on the sync completable, sequences work with c and e, and joins the refresh and publish streams with Flowable.l. The video orientation decorator reads the current track through state.track().i() and later through .c(). The nearby comments already describe the intended semantics: the four comment settings "are updated together", "Single.zip fails as soon as any one source fails", and "a missing track ... returns the state unchanged". The calls themselves do not show any of this.

The fix is to call the descriptive names directly: mergeArray, doOnComplete, andThen, concat, orNull and get. I considered adding more comments or small wrapper helpers. I prefer the standard names because any reader who knows Rx recognises them immediately, and the same renaming is happening in sibling functions. For example, MultiplexFunction2 and MultiCaseFunction2 switch to andThen, Maybe.just and flatMapSingle, and ServiceFactory24 moves from getOrNull to orNull. Keeping every call site on one vocabulary matters more than any local workaround.

Each mapping has to keep the current meaning exactly. Completable.o must become mergeArray and not concatArray. The four updates subscribe together, and an error from any of them reaches onErrorReturn with COMMENT_ERROR_MAPPER, so a sequential variant would change timing and error behaviour. The i call on syncCompletable is a completion side effect, which is doOnComplete. The c and e calls are both andThen, one with a Completable argument and one with a Single, so I need to check that overload resolution picks the intended variant. On da.andThen(zip...ignoreElement()) the argument is a Completable, and refreshCompletable.andThen(Single.just(SeekToEvent)) yields a Single that is then wrapped. I still need to confirm what the post(seekCallback) call on the repository returns, so the publish andThen resolves to the Completable overload as before. Flowable.l becomes concat, so the SeekToEvent stream is still subscribed first and the published completable only after it finishes.

On the optional track, orNull keeps the null-returning behaviour that the null check and the TrackChecks.isVideoTrack guard rely on. Switching the second read to get() is acceptable because it only runs inside the branch where the track is already known to be present. If it ran outside that branch, it would throw on an empty track.

Other code has to line up with this. The optional type returned by track() and playbackId() must expose orNull, get and orElse under those names, and every caller that used i, c, f or getOrNull needs the same update. Otherwise some call sites will resolve to methods that no longer exist. The sibling files are being moved at the same time. Any remaining callers in the project probably need a search.

Tests should pin down behaviour, not names. The comment-settings case should emit exactly one EmptyResult when all four updates succeed, and should produce the mapped error item when any one of them fails. The playlist flow should emit the SeekToEvent before the publish step runs, and should run PlaylistUpdateAction only when the sync completes successfully. A failure in the rename or image Single should fail the zipped completable. The decorator should return the state unchanged when there is no track or the track is not a video track, and should rebuild the track only for a video track.